The guide hint screen (GuideHintActivity) does not build. It imports a preferences helper and a string helper that the project does not provide. It also calls methods on its LottieAnimationView items whose names are unclear and are not part of the Lottie API. I want the screen to compile against real classes and keep its current behaviour. Tapping one of the five feature items should pause its animation if it is playing, or resume it if not. A finished item should stop its animation. Click tracking should still tell whether the animation was playing.

Right now GuideHintActivity imports unnamed.PrefUtil and unnamed.StringDecoder. Neither exists in the project. The five feature animations (cvJunkCleanIcon, cvQuickenZone, cvAntivirusZone, cvPowerSavingZone, cvCpuCoolerZone) are LottieAnimationView fields on ActivityGuideHintBinding. The activity drives them through oO0oOOOO(), oO00Oo0(), oO0oOOo() and oOOo00O(). Those names say nothing, and Lottie has no such methods, so the file cannot compile however the rest of the project looks.

I can work out what each call should be from how it is used. oO0oOOOO() is always a boolean test. In trackItemClick it splits the analytics call, and in the item-toggle `when` it picks the branch. That makes it the playing check, which in Kotlin is the isAnimating property. In the true branch the item is animating, so the next call should stop it while keeping its frame: pauseAnimation. The else branch should pick up from that frame: resumeAnimation. playAnimation would be wrong there, because it restarts from the start. The call in the 661–665 block comes after the item's text is set and ends that item's animation outright, so it maps to cancelAnimation.

For the helpers I have two options. I could rename every PrefUtil and StringDecoder call site in the file. Or I could point the imports at the real classes with an alias: SpUtil as PrefUtil, and StringUtil as StringDecoder. SpUtil has the getBoolean, putBoolean and getString calls over the app's default preferences. StringUtil.decode hands its argument back unchanged. With the alias, the many StringDecoder.decode("") calls and any PrefUtil calls stay as they are. I still need to check that every PrefUtil method the activity uses exists on SpUtil with a matching signature, since it only offers those three methods. NatureHomeFragment gets the same treatment (SpUtil as PrefsStore, StringUtil as StringDecoder), which keeps the two files consistent.

Other pieces have to line up too. ActivityGuideHintBinding must expose the Lottie fields and the txt*Item TextViews with exactly the names this activity uses. It does declare cvJunkCleanIcon, cvQuickenZone, cvAntivirusZone, cvPowerSavingZone, cvCpuCoolerZone and the five txt*Item views. Whatever the other imports resolve to (BatteryUtil, CpuUtil, DeviceInfo, MemoryUtil, SimpleAdListener, StatusBarUtil, StorageUtil) still needs a look, because this change does not touch them.

There are a couple of edge cases. If the user taps an item before its composition has loaded, isAnimating is false, so resumeAnimation runs. I believe Lottie copes with that by playing once the composition is ready, but I should confirm it. cancelAnimation on a view that is already paused or stopped should do nothing harmful. Because decode returns its input, every decode("") here yields an empty string. The labels and analytics arguments therefore come out empty, and this change does not alter that.

A test should pin down the toggle: an item that is playing ends up paused after a tap, and tapping again makes it play again from where it stopped rather than from the start. It should also check that trackItemClick takes the playing branch exactly when isAnimating is true. Finally, it should confirm that position ids 661 through 665 each cancel only their own view's animation.